The logistics menu opens with no entries, so couriers cannot reach their delivery history or the history of the guides they generated. The menu should list "Historial de reparto" and "Histórico de guías", and each entry should open its screen. The menus test should check that these two items appear and lead to the right screens, instead of expecting an empty list.

Today MenuLogistica has an empty targets list of title-to-activity pairs. MenusTest asserts that MenuLogistica lists nothing, and it checks MenuActivity's two sections, MenuOtros and the Room-stored menu items. The delivery-history screen HistorialGuiaReparto and the guide-history screen HistoricoGuia, along with GuiasHistorialActivity for one history card's guides, are being introduced. The logistics menu is where a courier should reach them. I am registering them as pairs in the existing targets list, using the titles "Historial de reparto" and "Histórico de guías", rather than wiring click handlers by hand, because the menu is already driven by that list.

In MenusTest I import both activities and replace the empty expectation for MenuLogistica with those two pairs in that order. The accents in "Histórico de guías" must match the menu exactly, since assertMenu probably compares titles and the activity each item starts. MenuOtros still expects nothing. A separate HistorialTest reaches the screens through the menu against the stub server, so this test only has to pin down the menu's contents and their targets.